The runtime permission request screen is hard to read. The field that holds the title's string resource is called `fromActivity`, which suggests it identifies the calling activity. It is actually passed to `getString` for the title bar and handed to the permission dialog as its title. The code also casts `findViewById` results that no longer need casting, and the cancel listener uses vague parameter names. I want the code to say what it means, with no change in behaviour. The intent extra key callers already send must keep working as it does now.

In `RuntimePermissionRequestActivity`, the int read from the intent extra `key_from_activity` goes into a public field named `fromActivity`. It is used in two places. In non-transparent mode it is resolved with `titleBar.getContext().getString(...)` as the title bar text. Otherwise it is put into the dialog fragment's bundle under `arg_key_title`. The trailing comment already admits it is "string resource of the title", so the name is simply misleading. I'll rename the field to `titleResId` and update both uses.

I'm keeping the extra key `key_from_activity` as it is. Renaming it would force every caller that starts this activity to change in step, and the goal here is clarity, not a protocol change. The bundle key `arg_key_title` also stays. Because the field is public, I still need to search the project for other readers of `fromActivity` before renaming.

`findViewById` is generic in current SDKs, so the `(TitleBar)` cast is redundant. Type inference picks the target type from the variable declaration. The same redundant casts appear in other screens: the license upgrade activity's title bar, the runtime permission guide activity, and the feedback type options list. I'll drop them there too, so the codebase is consistent rather than fixing one file. The anonymous `DialogInterface.OnClickListener` on the cancel button gets the conventional parameter names `dialog` and `which`. That is purely cosmetic, since the body doesn't use them.

All of this is meant to leave behaviour unchanged. A test should pin down three things. Starting the activity with `key_from_activity` set to a string resource shows that string as the title bar title in non-transparent mode. In transparent mode, the dialog fragment receives the same id under `arg_key_title`. The granted and denied lists are still populated as before. The cast removals need only a successful compile and a quick check that each view is still found and bound.